The banner strip's rotation outlives its screen. When a screen is destroyed without finishing, for example on a rotation or an app restart, the rotator keeps firing and tries to load images into the dead screen. A strip already hidden by a failed image load also keeps rotating. The service binding has similar loose ends: it is not released if the screen stops before the connection is reported, and the service reference survives a disconnect. I want each screen to release its rotation and its binding cleanly and never use a stale service.

Right now `removeAdsView` only acts when `adsView` is non-null and `VISIBLE`. It sets the view `GONE` and then deals with `adsRotator`, probably by removing its callbacks from `handler`. A strip already hidden by a failed image load fails that visibility check, so its rotation is never stopped. `onDestroy` clears subscriptions, unregisters from the bus and unbinds views, but it never touches `handler`. A screen destroyed without finishing therefore keeps the rotator posted. I'll drop the visibility condition so any existing strip is taken off. I'll also remove the `adsRotator` callbacks in `onDestroy`, because the destroyed-without-finishing path probably never reaches `removeAdsView` at all.

On the service side, `onStop` only calls `unbindService` when `serviceBound` is true. That flag is set when the connection is reported, not when the bind is made. Since `onStart` always binds, a stop that arrives before `onServiceConnected` leaves the binding held. I'll unbind unconditionally and clear the flag, which assumes every `onStop` is paired with a successful bind in `onStart`; I should confirm that holds.

`onServiceDisconnected` clears `serviceBound` but leaves `service` set, so callers keep using a dead service. I'll null it there, so requests queue in `pendingRequests` until the service reconnects. The field's comment needs updating to match. The callers that check `service` should be reviewed to make sure they treat null as "queue it".

The test should show a banner, restart the host so the screens are destroyed without finishing, then let time pass. It should pin down that no rotation fires into the destroyed screen.